The coroutine body that fires off the profile and wall-post loads reads poorly. It rethrows the resume failure through an unclear helper, B0.d_2.K, and starts each loader through m7.z_2.x with two nulls and a trailing 3. Nobody can tell what context or start mode applies without looking those up. It should say plainly that each loader is launched in the view model's scope with the default context and start, matching the other coroutine bodies being cleaned up the same way.

Today invokeSuspend in LoadDataCoroutine first passes obj to B0.d_2.K to rethrow a failed resume value. It then calls m7.z_2.x twice on androidx.lifecycle.M_2.i(this.viewModel), once with a ProfileDataLoader and once with a WallPostsLoader, each time with null, null and a final 3. It returns Unit.INSTANCE without waiting on either job. The sibling bodies carry comments saying the trailing 3 leaves the two preceding arguments at their defaults, so each job takes the scope's own context and start mode. That meaning is buried in a bitmask.

I'll swap in ResultKt.throwOnFailure and BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values those defaults probably stand for. Reaching for the defaults-style entry point with nulls and a mask again would leave the same puzzle in place. The comment stays true: both loaders are started on the view model scope, not as children of this coroutine, so they outlive it and fail or cancel independently. I need to add imports for kotlin.ResultKt and kotlinx.coroutines.BuildersKt. The other coroutine bodies (LaunchInScopeCoroutine, LaunchOnNonNull, the vehicle and event ones) get the same treatment.

A test should check three things. A failure resume value throws before either loader starts. A normal resume starts both loaders in the view model scope and returns Unit right away. Cancelling one loader must leave the other running.